The filter results screen and the pass access details composable sit as loose top-level functions, and the screen resolves its view model through a default-argument expression. I want both grouped under one named holder that Java callers can reach statically. Callers should be able to pass a ready view model, for tests or previews, or pass nothing and get the Hilt-built one for the current filter and refresh flag.

Today ScheduleScreen takes a FilterResultsViewModel parameter whose default calls hiltViewModel with a creation callback that hands sessionsFilter and isRefreshing to FilterResultsViewModel.Factory. Because the lookup lives in the parameter default, it is awkward to call from Java, which gets no defaults. It is also harder to skip the Hilt path when supplying a view model. PassAccessDetails is a plain top-level function. I plan to wrap both in an object and mark PassAccessDetails @JvmStatic so it has a static entry point. I will also make the parameter a nullable view model that defaults to null, and resolve it in the body: the given instance if present, otherwise the Hilt one. Overloads would also work, but they would duplicate the composable and its doc.

The view model is still built only once, from the values at first composition, as the doc comment says. Later changes to sessionsFilter or isRefreshing do not rebuild it. Every caller that imports these functions, or passes a named viewModel argument, probably needs updating to go through the object and use the new parameter name. A test should check that a supplied view model is the one the screen uses. It should also check that passing null yields the factory-created instance, built from the initial filter.